The list adapters that bind order and function rows are full of redundant casts: every setText call casts its argument to CharSequence, and every click-listener registration wraps its anonymous View.OnClickListener in a cast and extra parentheses. This noise makes simple bind code hard to read and review. The row binding should read as ordinary Java with no behaviour change.

In NormalOrderViewHolder's bind code, the name, content and time of a TaskRecord are written into three TextViews. Each value is passed to setText through an explicit (CharSequence) cast. The anonymous click listener is passed as ((View.OnClickListener) (new View.OnClickListener() { ... })), with a closing "}));" that is easy to misread. Neither cast does anything. The getters on obj probably return String already, which setText accepts as a CharSequence. An anonymous class declared as View.OnClickListener already has that type. So the fix is to drop the casts and the extra parentheses. I will leave the checkExpressionValueIsNotNull calls and the findViewById lookups alone, because changing them would go beyond a cosmetic cleanup.

The same pattern appears in ErrorOrderAdapter, FunctionAdpater, ClickGnAdapter, FunctionDetailsAdapter, CacheAdapter and OrderDetailsAdapter, and I'll clean them the same way. One case needs a check: CacheAdapter extends the raw BaseAdapter, so its obj may not be statically typed as a String. Without the cast, setText(obj) might not compile or might resolve to a different overload, so I need to confirm obj's declared type there. The same goes for any getter that might return a non-CharSequence type. Since behaviour should not change, a test only needs to confirm that binding still fills each TextView with the record's fields and that a row click still calls the listener with the current record.